Each time a user asks to pin a home-screen widget, the app registers a brand-new broadcast receiver for the pin callback and never unregisters any of them. After several pin requests in one process, many receivers listen for the same action. That leaks receivers and can make the callback logic run more than once for a single pin. The pin callback receiver should be registered only once per process, however often pinning is requested.

Right now `requestPinWidget` builds a new `PinWidgetReceiver` on every call. It registers it with `context.registerReceiver` for the package-unique `ACTION_PIN_APP_WIDGET` action, passing `RECEIVER_NOT_EXPORTED` on Tiramisu and above. Nothing keeps a reference to it, so it can never be unregistered. Every repeated pin request adds one more live receiver for the same filter. When the launcher fires the callback, each of those receivers gets it, and whatever `PinWidgetReceiver` does probably runs once per stacked registration.

I plan to hold the receiver in a private static field and only create and register it when that field is null. The version-specific registration branch stays as it is. I'm not going to unregister after each callback. The success callback may never arrive if the user cancels, so there is no reliable moment to do it, and a single lingering receiver is acceptable. One caveat is that the receiver is registered against whatever `context` is passed on the first call. If that is an Activity, it is tied to that Activity's lifetime. So I need to check the callers, and probably register on the application context instead. A test should call the pin request twice, send one callback broadcast, and confirm the receiver handles it exactly once.